On the points ("integral") screen, the pull-to-refresh spinner keeps spinning when a load fails, whether the server reports an error or the request itself fails. A failed secondary request on an empty list leaves a blank screen with no retry option. After a successful coin exchange, the displayed balance and records should refresh fully.

In the first load's success handler, the branch for a server-side failure decides between keeping the rows and showing the empty state. It never calls swipeMyIntegral.setRefreshing(false). The throwable consumer has the same gap. So when a pull-to-refresh fails, the indicator spins forever. I stop refreshing at the top of both paths. The error consumer of the later request is empty, so a failure there on an empty list leaves the user with nothing. I mirror the first handler and call stateView.showRetry() when adapter.getData() is empty. When rows exist I stay quiet, which matches the "load-more failure not shown" rule already used.

After a successful exchange, the code only calls reqRecordData2(true), which refreshes the records but probably not the coin and points totals. I clear the cached `data` and call reqECoinAndIntegral2() instead. That probably reloads the balances and then the records, so whether it still refreshes the record list needs a check. A test should fail both requests with empty and non-empty lists and assert that the spinner stops and retry appears only when the list is empty. It should also confirm that the balances update after an exchange.